SmartRefreshWebLayout doesn't build against the current libraries. It imports the web-layout interface and the SmartRefreshLayout class under names that no longer resolve, and its web-view getter has an unclear name. It should compile and give AgentWeb its web view again, so the browser screen that uses it works.

SmartRefreshWebLayout implements AgentWeb's layout interface through an unclearly named type, u30070oo0u3007o, and overrides an equally unclear method, O8〇oO8〇88, which returns the WebView it found under the refresh layout. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. I'll point it at IWebLayout and override getWebView, which is what BaseWebFragment calls before handing the layout to AgentWeb.setWebLayout. I'll also switch the import to com.scwang.smart.refresh.layout, which is probably where the SmartRefreshLayout in our dependency lives now. Nothing else in the class needs to change: construction, the layout field and the nullable web view stay as they are.

TwinklingWebLayout, WebFragment's getWebLayout return type and BrowserActivity's AgentWeb calls need the same renames so everything links. getWebView still returns null if fragment_srl_web has no R.id.webView. A Robolectric test should open BrowserActivity with a URL and check that the WebView loads, that Back goes back in page history, and that a history entry is recorded.